The spectator add/remove menus fill their pages from a background thread, but Bukkit inventories and player data should only be touched on the main server thread. Menu contents should be filled on the main thread so the pages fill reliably, without thread-safety problems.

Right now `open` creates the inventory with a `GUIHolder`, opens it for the player, and then schedules `update(type)` with `runTaskAsynchronously`. `update` probably iterates online players, builds heads and sets items in the inventory. None of that is meant to run off the main thread in Bukkit, so the fill can race with clicks or with players joining and quitting. The simplest fix is to keep the deferral but schedule it with `runTask`, which runs it on the main thread on a later tick. Calling `update` inline would also work, but keeping it scheduled changes the least about timing relative to `openInventory`. The javadoc saying the contents are "filled asynchronously" needs updating to match.

Tests around the menus probably need to check that the page contents are present after opening. For example, they could open the add menu with many players online and page forward, or click a head after its player has left and expect nothing to happen.